When the syllabus screen is recreated from saved state, it can end up with no syllabus URLs. This happens when the saved state exists but holds no list. The screen then shows nothing. It should still show the syllabus links it was opened with.

In onCreate, SyllabusFragment picks its source for syllabusUrls by whether savedInstanceState is null. A fresh instance reads the list from its arguments under ARG_SYLLABUS_URL. A recreated instance reads only from savedInstanceState under the same key. A bundle can be non-null and still not contain that key. That can probably happen if the fragment is restored before the list was ever saved, or if the save path writes a null list. In that case getStringArrayList returns null and the URLs are lost, even though the arguments still carry them.

My fix is to keep the saved value as the first choice and fall back to the arguments when it is null. I prefer this to dropping the branch and always reading the arguments, because the saved list could differ from the original one. The comment needs updating to describe the fallback. A test should recreate the fragment with a saved bundle that lacks the key and check that the argument URLs are used. It should also check that a saved list, when present, still wins over the arguments.